The sold-bulletins fragment points at its loader id, teaser image, teaser title, text and button strings, and search analytics action by bare integer literals. Nobody can tell which resource a number means. The numbers also break silently once resource ids are regenerated. Every resource should be referred to by its symbolic name from the app's generated resource class. Behaviour must stay the same, including the loader id that the deals tab counter and the view share.

SoldBulletinsFragment currently calls initTabsLoader and loaderManager().initLoader with 2131230992. It sets the teaser image from 2131165530 and the title, text and button from 2131821018, 2131821014 and 2131821011. It tracks search with 2131820760. These are generated resource values, and they only stay valid as long as the resource table happens not to shift. Adding a string or drawable anywhere could move them onto a different resource without any compile error. That is the real problem, beyond readability.

The fix is to import ru.norlavia.android.app.R and use the named ids: R.id.loader_count_personal_deals, R.drawable.teaser_bulletin, the teaser_*_my_deals strings, and R.string.ga_action_my_deals_search. I could instead pull the numbers out into local constants, but that keeps the fragile values and just hides them. The R fields are the real source. The fragments next to this one (PersonalBulletinsFragment, MessagingFragment, the geo classes, BannerWebFragment) get the same treatment, so the codebase stays consistent.

One thing has to hold: initDealsLoader and onViewCreated must both use the same R.id.loader_count_personal_deals, because the comment says they address one loader. The teaser image is shared with the personal-bulletins fragment, so both should reference teaser_bulletin. The search override has to keep tracking before it delegates to super.search, even when that call returns false. A test should check two things. The teaser shows the my-deals title, text and button, and search still fires the my-deals analytics action whatever super returns. Each name also needs to exist in the resources, which the compiler will enforce.